The device AI test for call recording never goes through the screen. It builds the call view model by hand, puts it in record-only mode and reads its transcript list. So it cannot tell whether the real call-recording page starts a recording once the user confirms. It also cannot tell whether saving the recording under a name leads to a summary page that shows what both sides said, with no translation. The test should drive the recording screen the way a user does, save the recording, and check what the summary page shows. The translation test's wait should also check the exact translated text it expects.

Today callRecordingKeepsTheTranscriptAndSpeaksNothingBack creates a CallTransViewModel itself. It calls setOnlyRecord(true) and setLanguage("cn", "en"), starts it, and waits on the state LiveData for State.RUNNING. It then checks that both chat items have an empty translation and that only filler packets go to the earphone, and it stops the model. Nothing in that path touches the recording activity, its confirm dialog, the save flow or the summary page. Those are the parts a user actually uses, and the test says nothing about them.

My plan is to mark the simulated device as in a call and build CallRecordActivity with Robolectric. The test taps fl_play_pause, clicks tv_ok in the dialog that comes up, and waits until lav_record_end becomes visible, which stands for "recording". The earphone feed, the call audio and the speech stay as they are. To count the transcript I get the activity's own CallTransViewModel through ViewModelProvider(screen), so I read the same instance the screen uses instead of a separate copy. The filler-packet check stays. Next the test taps tv_save, waits for a dialog with et_input, types a name and confirms. It catches the next started activity intent and builds CallTransSummaryActivity from that intent. At the end it clears the in-call flag so the simulated device is left clean.

I need a way to reach views inside dialogs. I'll add a dialogView helper that walks the support fragment manager's fragments. For each DialogFragment with a live dialog it returns the first match for the id, or null, so it also works as a "has the dialog appeared yet" check inside waitFor. The summary page loads the call's audio into a MediaPlayer. Robolectric's shadow player needs media info for the source, so before building the page I set a ShadowMediaPlayer media info provider that gives a fixed duration. That needs the ShadowMediaPlayer import.

For the summary check I reuse shownTranslation. At the moment it returns a value only when tv_trans is shown, so a row with no translation cannot be told apart from a row that is missing. I'll change it to return "" when the source row exists but the translation view is hidden, and keep null for a missing row. The test then waits for "" under both "Good morning" and "早上好", which confirms both sides were kept and left untranslated. Because of this change, the translation test can no longer wait on "not null" for each row. A row could show up with no translation yet, return "", and the separate asserts would then fail. So I'll fold the exact expected strings ("en] 早上好" and "cn] Good morning") into the waitFor itself and drop the separate assertEquals calls.

Some imports fall away: LiveData, State, ChatListItem and StateInfo. I'll add ViewModelProvider, CallRecordActivity and CallTransSummaryActivity. The List import may still be used elsewhere, so I'll leave it alone.

Edge cases. The dialog's tv_ok is clicked right after the tap, which assumes the dialog is shown synchronously. If it isn't, dialogView returns null and the test crashes instead of waiting, so that probably needs a look. The next-activity capture uses a one-element array so the lambda can store the intent. If the summary's rows bind after setup, the waitFor covers that because it lays out the list again on every poll. The shown translation for a hidden view comes out as "", so whatever text sits inside a hidden tv_trans does not affect the result.